When the existing POST body can't be read, the params interceptor treats the failure as the literal text "did not work" and goes on to build the form body from it. That sends corrupted data. The read error should instead reach the caller as a normal I/O failure of the request.

Right now the helper that turns a request body into a string catches the IOException from reading the buffer and returns "did not work". For POST requests, addFormParams probably uses that string when it merges the existing body with the extra params. So a failed read is treated like real content, the junk string ends up in the outgoing form, and the request goes out as if nothing went wrong. The fix is to stop swallowing the error. I wrap it in an IllegalStateException that keeps the original IOException as the cause, and I unwrap it again at the POST call site in intercept.

I chose this over changing the helper's signature to throw IOException because it keeps the change small and local. intercept already declares IOException, so rethrowing the cause makes the failure look like an ordinary network error to OkHttp callers. Any IllegalStateException that has some other cause is rethrown unchanged. GET and other methods don't go through this path. A test should make the body's writeTo throw and check that an IOException comes out of intercept and that no request is sent.